The tab-row media collection fragment no longer builds against its shared base classes and helpers. The base fragment, the view-binding base and the view and recycler extension helpers have all been moved and renamed. Its subclasses have already been updated, but this fragment still overrides the old lifecycle hooks, reads theme colours through the old getters, checks permission and collection state by the old names, and imports helpers from packages that no longer exist. It needs to compile against the current APIs and behave as it does now. Tabs must follow the permission state, and the progress indicator must still fade in and out.

Right now MediaCollectionTabFragment extends MediaCollectionFragment with a ListProgressBinding. It overrides onViewCreated(viewBinding, savedInstanceState) to colour the progress indicator and background from theme.getPrimaryColor() and theme.getSurfaceColor(), apply the theme to the tab recycler, and set up a horizontal LinearLayoutManager with a NonChangingItemAnimator. It overrides createExtraFragment to return a SimpleSearchMediaFragment. It toggles the tab row with setVisible(hasMediaPermission()), exposes collectionData through collectionStateLiveData, and cancels progressJob in onDestroyView(viewBinding). The problem is that the code around it has moved. The base class now implements PermissionCallback, lives on app.ui.BaseBindingFragment, and exposes isPermissionGranted. The sibling fragments LocalMediaPickerFragment and BaseLocalMediaFragment already override onViewBindingCreated and onDestroyViewBinding and use app.androidext.show. This file still uses the old names, so it stops compiling.

The fix is a rename pass that matches what the subclasses already do. LocalMediaPickerFragment overrides onViewBindingCreated and onDestroyViewBinding on top of this class, and it calls super. So this class must override those same hooks, or the subclass's super calls would land directly on the base. That makes the hook names the part to get right. The old overrides are marked override, so keeping them would fail to compile rather than stay silently unused, and I have no reason to keep them.

For helpers, I switch imports to app.androidext. ScrollAlignment, applyTheme and scrollToPositionAligned come from there, and show replaces setVisible on both the tab recycler and the progress indicator. Both take a boolean, so the fade listeners keep their order. Alpha is reset to 0 before show(true), and show(false) runs only after the fade-out finishes, so the indicator still counts as visible during the fade. I take the semantics of show from its use by the sibling fragments and assume it maps true and false to the same visibility states setVisible used. That is worth a quick look, because a mapping to gone versus invisible would change the layout under the tabs. The theme colours become property reads, theme.primaryColor and theme.surfaceColor, which I expect match the current theme type. withAlphaFraction(0.12f) on the track colour stays as it is.

The permission check becomes isPermissionGranted(). It defaults to currentPermissionStatus and handles the Local and Internet cases in the base, so the tab row now follows the same rule the rest of the base uses. collectionData switches to getCollectionState(collectionFragmentId). The comment beneath it still mentions collectionStateLiveData and a MutableLiveData cast, so I need to check that getCollectionState still returns a MutableLiveData, or that cast breaks at runtime.

createExtraFragment is the one I can't simply rename. The base now declares it as returning BaseMediaSearchFragment<*>?, and my override returns BaseMediaSearchFragment<*, *>, which no longer matches. I drop the override along with the imports for BaseMediaSearchFragment and SimpleSearchMediaFragment. The tab fragment then inherits the base default, which returns null. I should confirm that no tab screen relies on the simple search fragment, or that search is provided some other way now.

For tests, I want to pin down four things. The tab recycler shows and hides as the permission status changes. The progress indicator fades in from alpha 0 and is hidden only after the fade ends. progressJob is cancelled when the view binding is destroyed. And the subclass hooks in LocalMediaPickerFragment still run, meaning its permission listener is added on view creation and removed on view destruction through the chained super calls.